ComposeLambdaAction and its sibling composable lambdas still point at unclear helper classes: n36 as their base type, and yh9.l, ChangedBits, AudioUtils or Flags for the recompose flag update. They should use the real Compose runtime and Kotlin stdlib types instead, so the code reads plainly and stays consistent.

Right now ComposeLambdaAction extends n36 and passes its stored $changedFlags, with bit 0 forced on, through yh9.l before handing them to PlaybackOwnerComposables.render. The incoming int argument is unboxed and ignored. The names n36 and yh9.l say nothing about what they are. The pattern matches Kotlin's Lambda base class and the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. So I extend kotlin.jvm.internal.Lambda and call updateChangedFlags with the same $changedFlags | 1. The argument and the call order stay as they are, so behaviour should not change, assuming those helpers really are thin forwards. That assumption needs a check against yh9.l's body.

The same swap is needed across the sibling lambdas. Some use yh9.l, others ChangedBits, AudioUtils or Flags.updateChangedFlags. I fix them all together so no file is left on an alias. Any n36 subclass that relies on constructor arity also needs a look. A test should pin down that the flags reaching render equal updateChangedFlags(flags | 1) for both even and odd stored flags, and that the incoming int still has no effect.